When a course is cloned with its content, the text of content items is rewritten so that embedded file references point at the target course's copies. On non-Oracle databases this rewritten text comes back damaged. Non-ASCII characters such as "é" are mangled, and the end of the text can be cut off. Cloned courses should keep their content text exactly as it was, except for the file ids being mapped to the new files, whatever characters the text contains. Without that, instructors get broken pages in every course built from a template.

In ContentCloneOperator, after the file ids in a content item's text are replaced, non-Oracle databases get a direct update. That update currently passes the text through setAsciiStream, using a ByteArrayInputStream over replace.getBytes() with replace.length() as the length. This has two faults. getBytes() encodes with the platform charset, so a character like "é" becomes more than one byte, while the declared length counts characters. The stream is then longer than declared and the tail of the text is probably dropped. On top of that, an ASCII stream cannot faithfully carry non-ASCII bytes at all.

I could compute the byte length instead, but that still pushes encoded bytes through an ASCII channel. So I am switching to setCharacterStream with a StringReader over the string. The length in characters then matches what is streamed, and the driver handles the encoding. The Oracle path through updateOracleBasedContentBlobs stays as it is, and the import of ByteArrayInputStream becomes StringReader. While in this class I also want to reverse the cartridge comparison so it calls equals on tgtCourse.getCartridgeId(). The condition before it has already established that the target id is non-null and set, while the source id may be null.

The test should build a template item whose main_data starts with "Café" and references a real file row linked through course_contents_files. It then clones only the CONTENT area and checks the target's text. To compare independently of the new file id, I will replace "_<mapped id>_1" with a fixed word and expect the rest verbatim. That covers the accented prefix, and also a neighbouring "_<id>_10" token that must survive untouched. The cleanup needs to delete course_contents_files rows for clonetest courses before course_contents goes, and also the clonetest files rows.